The dialogs' close buttons each use a different listener class from a different module: a main-module dismiss listener here, others named DialogCloseListener, CloseButtonClickListener, DismissClickListener and so on. Every dialog's close button should go through one shared close-click listener. That keeps behaviour consistent and takes away the scattered dependencies on unrelated modules.

Today the insurance-deduction binder wires its close button with DialogDismissListener(dialog, 1), imported from the common main module. The special-deduction binder uses DialogCloseListener, the month/year picker DialogDismissClickListener, and the list dialog CloseButtonClickListener. They all take the same dialog-plus-int shape, so there are several near-identical classes living in unrelated packages. The clean fix is to move everything onto the single DialogCloseClickListener in com.welsalia.base.arch2, not to pick one of the existing module-specific classes and make it the shared one. I keep the second argument unchanged at 1, because its meaning probably matters elsewhere, for example for tracking, and I am not changing what it means.

Here I only swap the import and the constructor call. The confirm listener, the adapter and the shared view model stay untouched. The other binders get the same swap. A test should check that tapping dialogClose still closes the insurance dialog, and that the shared listener still receives 1 as its second argument.